Tapping an unowned product in the purchase dialog should open the store's purchase screen for that product, as tapping a product card does. Today the click handler's purchase branch calls a method the billing client does not offer, so that path cannot start a purchase.

In MultiClickListener's purchase branch, an unowned product turns smooth scrolling off, calls dialog.billingClient.launchPurchase with the activity and product id, and dismisses the dialog. BillingClient has no such method. What it offers is launchBillingFlow, which takes BillingFlowParams built from ProductDetails and an offer token. The click handler holds only a store id and an owned flag (Countable.productId, Countable.owned), while PurchaseDialog already holds the ProductDetails list in purchases. So the dialog is the natural owner of the lookup. I will give PurchaseDialog a method that takes the activity and the product id and builds the same one-time offer flow a card click builds. The listener then calls that method instead.

There are two edge cases. If the id is not among purchases, or the product has no oneTimePurchaseOfferDetails, the method returns without launching anything. The listener still dismisses the dialog in that case, which is probably fine. A test should check that a listed product with an offer reaches launchBillingFlow with that product's offer token, and that an unknown id or a product without an offer never does.